In the attendant's availability screen, opening "add exclusions" and touching a day's checkbox changes the weekly availability, even if I back out without saving. The next time I open "edit availability", that day is shown as unavailable. The exclusion form should only affect what it submits. A separate problem happens when the weekly availability failed to load, for example because the connection dropped. In that case, picking a "to" date on the exclusion form either crashes or fails to show the date. The picked date should still appear in the field.

In ExclusionAvailabilityFragment, the LoadedState observer takes the availability list from the AvailabilityResponse and assigns it straight to availabilityList, then builds the rows from it. Nothing is copied, so every mutation the form makes lands in the objects of the loaded weekly list. Checkbox toggles go through the adapter, and the save path aliases requestAvailabilityList to availabilityList and then calls setters on it. The loaded state is probably shared with AvailabilityFragment and EditAvailabilityFragment, so those screens later show the altered values. That explains why an unsaved exclusion leaks into the edit screen.

The fix is for the form to own a deep copy of the weekly rows when the state loads. A shallow new ArrayList would not be enough, because the Availability objects themselves are what get mutated. I could add a copy constructor or clone to Availability, but that means touching the model and keeping it in step with every field. A round trip through Gson, serialising the list and reading it back with a TypeToken for List<Availability>, copies every field with no model changes. The project likely already has Gson on the classpath for its network layer, though that still needs a check. The cost is negligible for seven rows. Once the copy exists, the aliasing in the save path is harmless, since it only writes into the form's own copy. I'll update that comment so it no longer warns about overwriting the weekly list.

For the second bug: updateData runs when a date is picked, and it calls initData(availabilityList) whenever there is no availabilityException. initData calls isEmpty on the list, so it throws when the list is still null, which is the case when the load failed. I'll guard that branch so it only runs when availabilityList is not null, and drop the comment warning about the throw. When the list is missing, the date text view still shows the picked date, because it is set before updateData. If the list loads later, the LoadedState observer builds rows for whatever dates are then chosen. The updateData doc comment should say that.

One edge case: when the fragment opens from an existing exception via the BUNDLE_AVAILABILITY_EXCLUSION argument, it goes through availabilityException and is untouched by the copy. Another is an empty loaded list; the isEmpty checks already handle it, and the copy of an empty list is just empty.

The tests need to pin both behaviours. For the first, seed seven weekly rows (8:00–17:00, not NA) for user 4 and log in as an attendant. Open exclusions, tick the first row's checkbox, and press back. Then open edit availability, wait for all seven rows, and assert that today's checkbox (day of week minus one) is unchecked. For the second, stop the backend before opening the calendar and wait for the lost-internet snackbar. Then open exclusions, pick a "to" date two days ahead, and assert that tv_date_to shows it in the DAY format.